The shared screen helper in app.ext is named as if it binds a toolbar, yet it only shows the view model's errors as toasts and hides the keyboard. The name misleads anyone reading an activity's setup code. It should be renamed to match what it does, with every caller updated.

Today BlacklistActivity's onCreate launches the load, then calls ToolbarBinder.bind(this, error), then observes loading and selectedItems. That bind call only observes the error LiveData through LiveDataObserverWrapper and shows each error once as a long toast, using the exception message or R.string.error as the fallback. It touches no toolbar. The object's own doc comment already describes it as screen helpers for the error toast and hiding the keyboard. I am renaming the object to ScreenHelper and bind to showErrors so that callers read correctly. hideKeyboard keeps its name, because that name is already accurate.

This is a pure rename, so behaviour must not change, and the @JvmStatic annotation has to stay so that Java callers like this activity can still call it statically. Every caller needs its import and call updated: the other activities, plus PhraseDetailClickListener for hideKeyboard. Compiling the project should catch any call I miss. A test, if I write one, only needs to check that a posted error still produces one toast.